BackClickListener's switch handles kinds 0 through 9 plus a default branch that cancels a TaskRunner2. Nothing ever constructs a listener for that task-dialog cancel role. The shared listener should cover only the roles actually in use, and the unused role should live elsewhere without changing what any live button does.

Today onClick switches on the byte kind and casts target to the type each case expects. Kind 9 finishes an UnReadingFinishIconVisibleActivity. Any other value falls into default, which casts target to TaskRunner2 and calls cancel. I'm told no code path creates the listener with that role. So the default branch is dead weight, and it quietly catches every kind outside the handled set. I still need to check the constructor call sites to confirm that claim.

Rather than keep an unreachable branch, I'll move that role into a separate class, BackClickListenerUncreatedRoles. That keeps the behaviour available if something needs it later, and it leaves BackClickListener covering only kinds 0–9. A short comment will explain where the cancel role went. With no default, an unexpected kind now does nothing instead of throwing a ClassCastException. A test should check that each kind 0–9 still triggers its action, and that the moved role still calls cancel.